In PaczkiCanvas, the field that holds the persistence object is named `score`. That name is misleading: the field is of type Save and handles much more than scores. It stores the current level, the highest unlocked level and the per-level best pushes and moves. The constructor parameter is already called `save`, so anyone reading the class has to map one name onto the other. I want the field named after what it is, so that the code reads consistently. Behaviour must stay exactly the same: level loading, unlocking, record keeping and the result form should all work as they do now.

The canvas keeps its Save instance in a private field called `score`. The constructor takes a parameter named `save` and copies it into that field. From then on every use goes through `score`: reading the level and maxLevel at startup, `setLevel` when a level is selected, `setMaxLevel` when a level at or beyond maxLevel is solved, reading the best pushes and moves for the score form, and the record comparison in the update routine that calls `setLevelScore`. Five of those eleven calls are about levels, not scores. The name also invites confusion with the local `scoreForm` and with the score-related methods.

The fix is a pure rename of the field to `save`. Because the constructor parameter has the same name, the assignment has to become `this.save = save`. Otherwise the parameter shadows the field and the field is never set, which would give a NullPointerException on the first use of `save` outside the constructor. I could rename the parameter instead, but matching the field to the type and the existing parameter name is the clearer result. A getter or other restructuring would be out of scope.

Every reference in the class has to be updated: the startup reads, the level selection, maxLevel unlocking, the form's best values and both `setLevelScore` calls in the update logic. The field is private, so no other class should depend on its name. Nested or inner classes in this file that might touch it still need a check. A local variable named `save` elsewhere in the class would shadow the field, so I should search for that too.

No logic changes. The push/move comparison (save when there is no record or fewer pushes, or equal pushes with fewer moves) stays as it is. A test should confirm that a new canvas picks up the stored level and maxLevel, that solving the top level raises maxLevel, and that the form still shows the old record beside the new result before the record is overwritten.